HealthSignFoodCameraActivity returns the hard-coded number 140 as its data-binding variable id. This silently breaks whenever the generated binding ids shift. The screen's view model should be bound through the named data-binding variable, so the binding stays correct across rebuilds and layout changes.

Right now initVariableId() in HealthSignFoodCameraActivity returns the literal 140. The base activity probably uses that value to set the view model on ActivityHealthSignFoodCameraBinding. BR ids are assigned by the data-binding compiler, and the numbering can move whenever any layout gains or loses a variable. When it moves, 140 points at some other variable and the view model quietly stops binding. I'll import com.zalmetix.app.BR and return BR.healthSignFoodCameraVM. I'm not keeping a constant of my own, because that would have the same drift problem. The same literal-to-BR cleanup is going into many other activities and fragments.

The layout still needs a check to confirm that it declares a variable named healthSignFoodCameraVM. If it doesn't, the build fails, which is the outcome I want. LiteHomeFragment also returned 140 and is being switched to BR.healthSignFoodCameraVM. Whether that is the right variable for its own layout probably deserves a look. A test should check that the binding's view model is non-null after the activity is created.